Several methods in the game screen class use local variable names that describe something other than what the variable holds. The loop flag that keeps a screen running is called "willExit", yet it is 1 while the screen stays open. The card rank is called an accent suit. The lobby header and footer images are called left and right parts, and the lobby's maximum scroll start is called "dir". The settings menu method is named "options". Anyone reading or changing this code is misled, so the names should say what each value is, with no change in behaviour.

This is a pure rename inside one class, and its purpose is readability. Several locals in GameScreen carry names that say the opposite of, or something unrelated to, what they hold. The clearest case is willExit. In showOptions, showBestHands, the table setup screen and readPin it starts at 1, each loop runs while it is not 0, and setting it to 0 ends the screen. So it means "the screen is still open", not "will exit". Anyone who reads "while running && willExit != 0" naturally gets it backwards. I'll call it screenOpen everywhere it appears and keep the int type and the 1/0 values, so every condition stays exactly as it is.

In showBestHands, the comment already describes bestHandCards[row][j][i] / 13 as the suit, and the same value % 13 is added to the suit's frame base. That makes it the rank, not an "accent suit". I'll rename it cardRank. The suit remapping for the 2-color deck touches only cardFrame, so the setFrame(cardFrame + cardRank) result does not change. In the table setup screen, "foot" is the image loaded from /field.png and drawn behind each entry, so fieldImage says what it is.

In the lobby, the comment says the header image holds the 36 px top bar and then the 18 px footer. leftPart and rightPart are really those two slices, drawn at y 0 and at screenHeight - 18, so headerPart and footerPart fit. intY is the y of the row being drawn; it starts at 36 and grows by entryHeight, so rowY fits. "dir" is lobbyTables.size() - visibleRows clamped at 0, and the existing comment already calls it the largest scroll start. maxStart matches that, and I'll reword the comment to use the new name while keeping its worked example: 20 tables give 6, startRow 6 gives frame 4 and startRow 0 gives frame 7. The ternary for the lower arrow frame has to keep the same comparison, startRow > maxStart - 3, and the same expression, maxStart - startRow + 4.

In playHand, "temp" holds frameStartTime minus the current time, which is how long to sleep. The sleep is 10 ms whenever this is below 10. waitTime says that. "ranks" in the win message branch is the full announcement string passed to addChatLine and showMessage, so winText is better.

Last, the settings method is called showOptions, but its own comment calls it the settings screen with check boxes. I'll rename it showSettings and update its one call site in the main menu switch, case 3. It is private, so nothing outside the class can call it. Still, I should search the project for any reflective or string reference, and none is likely in this kind of code. I'm keeping the optionNames and optionValues arrays as they are, because they are fields, probably used elsewhere, and renaming them goes beyond this cleanup.

A new name can't clash with another local in the same scope. screenOpen replaces willExit one for one. rowY and maxStart replace intY and dir in the same declaration, and nothing in the lobby method is already called headerPart or footerPart. The check is that the class compiles and behaves the same. A quick manual pass through the settings screen, best hands, table setup, PIN entry and lobby scrolling should show the same exits and arrow frames as before. If there are tests, they only need to keep passing.